The command-word error report mail takes its QUA string from the application object and imports CacheFiles from the old cache package. Both have moved: the QUA is now supplied by the WNS client layer, and CacheFiles lives in the debug package. The reporter should follow both so that it keeps building and keeps sending the correct QUA in its reports.

CmdChlReporter builds a mail subject from the cmd and the uin, then reads the QUA from VelneliaApplication.getInstance().getQua() and the device info from Device.getInfo(). It also imports CacheFiles from the cache package to get an attachment capped at 12 MB. Around the project, application accessors are being reshaped. EnvSwitchActivity, for example, now calls getWnsClientProxy() where it used to call getTaskRunner(). I expect getQua is being dropped from the application class for the same reason, and that CacheFiles has moved to the debug package.

The smallest fix is to repoint the reporter. It should read the QUA through the static WnsClientProxy.getQua() in app.login2, with the matching import, and import CacheFiles from debug. Subject format, uin lookup, device info and the rule that a null cache file means no attachment all stay as they are. I should still check that WnsClientProxy.getQua() returns the same QUA string the application used to return, and that no other code still calls the old accessor. A test should check that the report contains the same QUA value as before.